Product prices can't be stored per model year. A version sold in both 2025 and 2026 can only hold one price, because the productosprecios table treats IdProducto alone as the key. Saving prices for several years collapses or mismatches rows. Each product should have its own price for each condition and model year, and editing should update those prices.

Today the table definition for productosprecios marks only IdProducto as primary, so as far as the schema is concerned a product has a single price row. Condicion and Modelo are plain columns. That conflicts with how the price editor works: it posts indexed rows (Modelo0, Precio0, Modelo1…) for every model year attached to the product. Because of that, keyed lookups and updates by IdProducto can't tell one year's price from another's. The fix is to make the key IdProducto plus Condicion plus Modelo by setting those two columns primary too. I'm not adding a surrogate id, because the editor already identifies a row by those three values.

Other pieces must line up. In ActualizaPrecioModelo, the existence check compares against getParameter("IdProducto")+i instead of getParameter("IdProducto"+i). EditPrecioPage needs per-index hidden IdProducto and Modelo inputs so each row round-trips. A test should save two years, change one price, confirm exactly one row per year, and reject duplicate years.